At negative X or Z coordinates, Herobrine's teleports sometimes land him at the wrong height. This affects both the jump away when he is seen and the relocation around the nearest player. The ground height is read from a neighbouring block column instead of the column he actually lands in, so he can end up floating or buried. He should always land on the surface of his own destination column.

In both teleportAway and teleportToNewSpot, the goal computes a fractional destination (newX/newZ, or the player's position plus dx/dz). It then asks the world for the motion-blocking-no-leaves heightmap top via method_8624, and before that it casts the coordinates with (int). A Java cast truncates toward zero, so at -100.3 it yields -100 while the block actually containing that point is -101. For any negative non-integer coordinate, the height is therefore sampled one column over toward the origin. Near cliffs, pillars or trees that column's top can differ from the one under the mob's final position. Positive coordinates are unaffected because truncation and floor agree there.

The fix is to floor instead of truncate, using class_3532.method_15357 so the column index matches the block the mob stands in. I apply it to both call sites; the destination arithmetic and the particle spawning are left unchanged. I prefer this helper over Math.floor plus a cast because it returns an int directly. A test should place the mob at a negative position like (-100.3, -100.3) and seed its random so the destination is predictable. It should build a pillar (y 64 up to but not including 70) on the floored destination column for each teleport and assert that the mob ends at y 70 on it. That covers the "away" jump and the relocation relative to the player.